The SDK's JSON serialization code does not compile against the standard org.json library. It catches an encoding exception type named `error`, and its toJson/fromJson methods call JSONObject methods that throw the checked JSONException without declaring it. These classes need to build cleanly and report JSON failures properly to callers.

In LcMessage, toJson calls json.put several times. With the standard org.json, put throws the checked JSONException, and toJson does not declare it, so the method fails to compile. The same method wraps ErrorFactory.encode in a try block that catches a type named `error`, imported from the core package. That lowercase name is unclear and is not a proper exception class name. The catch then rethrows the failure as a JSONException built from e.getError().toString(), and that rethrow also needs a throws clause. I am renaming the caught type to EncodingException and declaring `throws JSONException` on toJson. I prefer that over swallowing the exception inside each method, because callers get a real signal that the data is malformed, and the existing rethrow already assumes JSONException goes out to the caller.

This is not limited to one file. FileName, MetaValue, ParameterReference, ErrorReason, RfInterfaces, FileIdentifier, NameValuePair and FileMetadata need the same declaration and, where it is missing, the JSONException import. FileName also catches `error` in two places, toJson and fromJson. Every caller of these methods now has to handle or propagate JSONException, and that probably ripples into further files that still need checking. A test should confirm that an encoding failure inside toJson surfaces as a JSONException carrying the error text. It should also confirm that a normal message still round-trips unchanged.